The storage router no longer lines up with the storage handler contract it is meant to pass through. The contract now takes a non-null activity, context, file and path where it used to accept nulls. Looking up a file's URI or its output details may now return nothing. The contract also offers free space lookup, folder creation, path and file deletion, and an existence check. The router still has the old signatures and lacks those operations, so it no longer builds. Callers holding the router also cannot reach these operations. The router should expose the full contract with the same types.

The router is a thin pass-through: every override calls requireDelegate() and forwards its arguments unchanged to the initialized handler. Its signatures were written against the older contract. requestStoragePermission takes a nullable activity, hasFileAccess takes a nullable context and file, createFileUri takes a nullable context and a nullable newPath, and copyFileTo takes a nullable context. getUriForFile and getFileDetails promise non-null results.

The contract has moved on in both directions. In Kotlin, a parameter that is nullable where the interface declares it non-null does not override anything. Each of those methods becomes an unrelated overload, and the real abstract member stays unimplemented. Return types may narrow in an override, but the router returns whatever the delegate returns, and that is now typed Uri? and UriOutputStream?. Keeping non-null returns would therefore need a !! or a thrown error that the contract does not ask for. So the router mirrors the interface exactly: non-null inputs, nullable results for the URI and file-details lookups. I also follow the rename of newPath to path in createFileUri, so that named-argument callers see one name whichever type they hold.

For the six new members I add one-line expression bodies that delegate. The interface could give them default bodies, but the handler behind the router already implements operations such as deletePath and deleteFile. A default in the router's path would bypass the real handler. @Throws(IOException::class) stays on getFreeSpace, createFolder and getOrCreateFolder, matching the interface, so Java callers still see the checked exception. getStorageRoot now calls a companion helper in the interface, but it keeps its default body, so the router needs nothing there.

Callers that passed null, or that relied on a non-null URI or stream, need a look, because they now have to handle those cases themselves. requireDelegate() still guards every call, so using the router before initialization probably still fails in the same way. A test should wire the router to a fake handler and check the following. Each new operation reaches the fake with the same arguments and returns its value. A null from getUriForFile or getFileDetails comes back unchanged. An IOException thrown by the fake surfaces to the caller.